The Bluetooth connection service does not bring up the link. Its setup can report success without ever obtaining a connection manager or starting it, and it still reaches Bluetooth through the engine's old world-module accessors instead of the engine's network. When the service starts, it should reuse or create the Bluetooth connection manager, start it listening, and let another device connect and exchange messages.

In its init path, the service returns true as soon as `engine` is non-null. That check sits ahead of the application check and the whole manager block, so a set engine means `manager` is never assigned and `start2()` never runs. The service then looks "ready" with no listening socket behind it. I am dropping that short-circuit. After that, the only early success left is the earlier check, and the null checks on application, engine, network and Bluetooth return false as before. The lookups also go through `engine.getWorldModule().getBluetoothNetwork()`. Bluetooth now probably lives on the engine's network as `getNetwork().getBluetooth()`, where the connection manager and its settings are kept, so every lookup moves there. I am keeping the existing rule: a manager already stored on the Bluetooth module is reused, otherwise one is built from its connection settings and stored back. That way a restarted service shares one link.

One line still fetches the manager through `application.getEngine()` rather than `engine`. That is probably the same object, but I should check it. A test should start the service against a Robolectric adapter and wait until the manager has a server socket. It should then connect a fake remote device, and check that a status notification appears and that messages flow both ways.